Each time the user denies the "install unknown apps" permission and is sent to the system settings screen, another observer gets attached to the login screen's install-permission result. On returning, the APK install can start several times, or start again from a stale result. Each denial should lead to at most one install attempt, driven only by that visit's outcome.

Today UnknownSourcesDeniedCallback opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult using request code 100. It then calls observe on loginActivity.installPermissionResult with a fresh UnknownSourcesResultObserver. The LiveData object stays the same across denials, so observers from earlier denials probably remain attached. When the activity posts a result, every one of them fires and installApk probably runs more than once. A new observer also receives the last value the holder already has, so it can act on an old result right away. My fix is to assign a new MutableLiveData to installPermissionResult before observing. The earlier holders and their observers are then simply dropped. I prefer this to calling removeObservers on the existing holder, because that alone would still let the new observer receive the stale value.

This only works if the activity always posts to the current field and never holds its own reference to the holder. I still need to look at how installPermissionResult is declared and written in the activity, and it must not be final. A test should deny the permission twice and then post a single result. It should check that installApk runs exactly once and that it does not run before any new result arrives.